The wind-down session history coroutine lambdas, starting with the one for deleting all session and feature data, are written against the project-local types `BinaryFunction` and `CoroutineState`. The Kotlin runtime's own lambda interface and suspension marker should be used instead, so the classes line up with the real coroutine machinery and compile against the standard library.

`DeleteAllSessionDataContinuation` extends `SuspendLambda` but declares that it implements `BinaryFunction`. In `invokeSuspend` it compares results against `CoroutineState.COROUTINE_SUSPENDED`. The runtime's contract is `kotlin.jvm.functions.Function2`, and suspension is signalled by `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. An identity check against some other marker object would probably never see a real suspension. Keeping the local aliases only adds a layer of indirection, so I'll point directly at the Kotlin types and keep the same local variable name.

I'm using the raw-equivalent `Function2<Object, Object, Object>` rather than precise type arguments, because `invoke` probably already takes and returns `Object`. Tighter generics would need bridge changes. The same substitution applies to the sibling lambdas, such as `HasSessionDataContinuation`, `GetSessionIdsContinuation` and the config-changed ones, and to `WalkingNotificationWorker`'s marker. Any remaining users of `BinaryFunction` and `CoroutineState` still need a look before those types can go. A test should launch the lambda and confirm that it suspends and resumes correctly when the delete call suspends.